The popup content lambda in AssetContrastScreen is created through the project's ComposableLambdaFactory helper. Other screens are moving to the Compose runtime's standard remembered composable lambda. This screen should follow the same convention so its popup content is built the same way as everywhere else. The popup should show and dismiss exactly as it does now.

Today the popup branch remembers a BooleanStateAction as the dismiss callback. It then passes PopupUtils.showPopup a lambda from ComposableLambdaFactory.rememberLambda, keyed 1791280844, that wraps a ComposeContent3 over mutableValueHolder, list and mutableValueHolder2. Sibling files like RoiContrastPanel and LongtermAccountFragment now call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, the composer, and a changed mask of 54. I'll do the same here rather than keep the local factory, so all call sites use one runtime entry point.

The key, the ComposeContent3 instance and the showPopup arguments 3072 and 4 stay unchanged. That keeps group identity and the popup's flags as they are. The import list gains ComposableLambdaKt and the runtime types the other files also import: ScopeUpdateScope, CompositionLocalMap, ComposeUiNode, Function0 and Function2. Other ComposableLambdaFactory calls in this file, if any, probably need a look too. A test should check that the popup opens with the list content, recomposes when the list changes, and that dismissing clears mutableValueHolder2.